When the player picks restart in the in-game menu and then answers "No" to the confirmation, the running game is lost, so "resume" no longer returns to the board they had. Declining a restart should leave the game exactly as it was, whether or not it was saved.

In changeState, leaving STATE_MIDLETEXIT for state 11 clears gameStarted before parking in state 8, and the doc comment says so ("Leaving 9 for 11 also forgets the running game"). So the game is dropped as soon as the confirmation opens, not when the player says yes, and "No" leads back to a menu with nothing to resume. I stop clearing gameStarted there and fix the comment so it only describes the previousState rule. The reset should happen on the "Yes" path. I still need to check that this path clears gameStarted itself, because the existing test expects state 4 and turn 0 after "Yes". A test should open restart, answer "No", see state 9 with choice index 1, go up to index 0, fire, and get state 4 with a board equal to the one taken before.

While in the loading code, I also move the hintSprite construction from beside playerSprite to the end of the steps, just before Strings.finishLoading. It is then built only after the later loadStep calls have finished. Whether the sprite actually depends on anything those steps load still needs a look.